The composable content classes in the app UI, such as the padded content slot that feeds RouteMapOverlay.Content, are written against short, unclear type and method names like ia.f_2, l0.d1_2, r2_2, composer.g, composer.M and composer.q. Nobody can tell at a glance which of these is a function type, which is a state holder and which composer call opens or closes a group. I want these classes to read in terms of the real Kotlin and Jetpack Compose APIs, with identical runtime behaviour, so that the remember and skip logic can be reviewed and maintained.

PaddedContent is a three-argument lambda that takes padding, a composer and a changed-flags Number. It casts them in that order and skips when the masked flags equal 18 and the composer reports skipping. Otherwise it builds a padded, inset-aware box, remembers a set of callbacks and calls RouteMapOverlay.Content. The logic is readable. The types and calls are not. The class implements ia.f_2 and its entry point is c. The delegates are l0.d1_2 or r2_2. The composer calls are single letters: g, D, R, W, q, M, g0, O, m, j0. Reviewing whether a remembered dispatcher is rebuilt correctly means first guessing what each letter does.

Each opaque name maps to the Compose or Kotlin API it matches, and the method bodies stay as they are. The class implements Function3 and c becomes invoke. The a_2, c_2 and f_2 function types become Function0, Function1 and Function3. l0.d1_2 becomes MutableState and r2_2 becomes State, so the constructor takes MutableState and the itemsState field stays read-only State. On the composer, g becomes changed, D becomes getSkipping and R becomes skipToGroupEnd. W and q(false) become startReplaceGroup and endReplaceGroup, M and g0 become rememberedValue and updateRememberedValue, and O becomes getInserting. m and j0 become createNode and useNode, and the final q(true) becomes endNode. The sentinel l0.l_2.a becomes Composer.Companion.getEmpty(), and t9.b0_2.a becomes Unit.INSTANCE. The layout setup maps onto consumeWindowInsets, padding, windowInsetsPadding, the ComposeUiNode setters, materialize and a cached box measure policy with top-center alignment. The inset source is probably the safe-drawing insets. I still need to confirm that the k field read from r.d_2.e(composer) really is that.

I could also rewrite the slot as idiomatic Kotlin with remember blocks. That would change the group structure, the keys such as 936748876 and 936767512, and the $changed bitmask contract with RouteMapOverlay.Content. The lower-risk move is to keep every call, key and branch in place and only retype it. Some helpers have no obvious public counterpart: l0.q_2.Y, b.b_2.z, l4.c_2.b, composer.i, the e_2 layout helpers, r.h1_2 and p4.v_2.e. They stay under their current names for now. The unused WeakHashMap of inset holders goes, because the insets now come straight from WindowInsetsHolder.

The edge cases are the ones the comments already describe, and I need them to keep holding. With changed at 16, the result of changed(padding) still decides between 18 and 20 and so between skip and compose. Exactly one of createNode or useNode runs, based on getInserting. The compound key hash is written only when inserting or when the remembered value differs. The count, label, error and hint setters are created once, while the slot holds the sentinel. The checked, state and state-setter callbacks are rebuilt whenever composer.i(state) is true. Unboxing checked still throws on a null delegate value. Several comments still use the old letters (composer.O, M(), l0.l_2.a, composer.g, and the l0.d1_2 and r2_2 note in the constructor doc). I should bring those in line too, or they will contradict the code.

The same retyping has to happen in every class that shares these types, because the constructors now take MutableState and the Function types. LibraryScreenContent, SettingsList and SearchDialogContent move the same way, to Function3 or Function2, MutableState and State, and their imports change with them. Every call site that builds these objects has to pass matching types, so the build has to be checked across all modules that use them.

A test should pin down behaviour rather than names. It should render the slot once, then recompose with an unchanged and then a changed view model. The state-capturing callbacks should be replaced and the count, label, error and hint setters should stay the same instances. The argument order passed to RouteMapOverlay.Content, including the 100663296 flags and the three Function1 setters that would still compile if swapped, should be asserted. The return value should be Unit.